Google Pay payment requests ask for the wrong consumer details. Email collection follows the "name required" setting, and phone collection follows the "email required" setting. Also, when the ready-to-pay check fails with an unexpected exception, the caller never hears back. Each setting should control its own field, and the caller should always get an answer.

When I build the PaymentDataRequest JSON, "emailRequired" is filled from consumer.nameRequired instead of consumer.emailRequired. Inside the consumer.phoneRequired branch, "phoneNumberRequired" is filled from consumer.emailRequired. So a merchant who asks only for phone gets a shipping address block that may not actually require a phone number, and email gets requested whenever the name is required. The fix is to map each JSON key to its matching consumer flag. I am leaving the surrounding structure alone, where phone still enables shippingAddressRequired. Name handling stays as it is for now.

In the readiness check, a separate earlier path already calls listener.onReadyToPay(false). The general catch (Exception e) swallows the error silently, so the listener never fires and the caller hangs. Reporting false there matches the existing "not ready instead of throwing" approach.

Tests should confirm three things. emailRequired follows only the email flag. phoneNumberRequired is true when phone is required, whatever the email setting. An exception during the readiness check leads to onReadyToPay(false).